The community management list can search by distance, but no test covers what happens when the device has no location fix. Add a test for that case. The user should get a toast saying the coordinates could not be obtained (获取经纬度失败). The list must not send a query using 0,0 as the position, because that would return nonsense results near the equator instead of communities nearby.

The existing test for CommunityManagementActivity logs in, waits for the list to load with 3 rows, and checks the text of the second row. Nothing covers the distance search. That search is opened from the left subtitle button (subtitle_left_bt), which shows a popup list of search modes. In the test environment there is no location fix, so this is a natural place to pin down how the screen behaves without one. I want the test to assert two things. The toast must read "获取经纬度失败". The server must have received exactly one getCommunityInfo call, the initial load, so no second query goes out with zero coordinates.

The test drives the screen the way a user does. It clicks subtitle_left_bt, takes the latest popup window from the shadow application, and casts its content view to a ViewGroup, which needs the ViewGroup import. It then does an item click on position 0 of the ListView that is the popup's first child. I am assuming the distance option is first and the list is child 0. That layout needs a look. Counting server calls is stronger than checking only the toast, because a toast could appear alongside a query that still goes out. Waiting for the adapter to reach 3 rows first means the initial call has already been made before I count.